When the main screen is closed, the package-install broadcast receiver it registers stays registered with the application. Each time the screen is created and then destroyed, another stale receiver is left behind. This leaks the destroyed activity and can deliver package events to an activity that no longer exists. Destroying the screen should remove its own receiver.

MainActivity registers an InitApkBroadCastReceiver, held in apkBroad, so it can react to package installs. Its onDestroy unregisters from EventBus and calls super.onDestroy, but it never unregisters that receiver. Every instance that is created and then destroyed therefore leaves a receiver pointing at a dead activity. I'll unregister it in onDestroy, right after the EventBus cleanup and before super.onDestroy. I'll guard it with apkBroad?.let, because the field may be null if it was never registered. Moving registration into onStart/onStop is another option, but updates should still arrive while the screen is in the background, so pairing it with the create/destroy lifecycle is the smaller and more accurate fix.

The test needs the shadow application's registered receivers, counted by type. After Device.launch there should be exactly one. I then build a second MainActivity with the same intent, set it up, and take it through pause, stop and destroy. The count should still be one afterwards. That proves the second instance's registration is undone and does not pile up on top of the live screen's receiver.